The tests for the new-aviso flow leave key paths untested. Taking a photo with the camera is never checked. Neither is a gallery pick whose Uri points at no row, nor a send that the server rejects. Only the cancelled pick, the missing camera and the happy send are covered. I want tests that pin down three outcomes. A camera thumbnail appears and unlocks the next step. An empty gallery result shows the error toast and does not leak the cursor. A failed send shows the error and leaves the user on the screen so they can try again. The happy-send test should also stop assuming the list on the main screen is already filled.

Right now the photo-step tests only run with FEATURE_CAMERA set to false. They check the no-camera toast and a cancelled gallery pick, and in both cases the next action stays disabled. The send test only covers success: it ends by building MainActivity from the returned intent and counting the rows in the list. Nothing exercises the camera result, a gallery Uri that resolves to nothing, or a server error on send. Those are the paths where a user can get stuck or where a resource can be left open.

For the camera, I turn the feature on and click botonFoto. I check that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, then feed back RESULT_OK with a small ARGB_8888 bitmap under the "data" extra, which is how a thumbnail comes back. The test asserts that the avisoFoto ImageView has a drawable and that action_fotoSig is enabled.

For the empty gallery result, I could try to stub the ContentResolver, but a real provider is closer to what the activity sees. I register a small ContentProvider through Robolectric.setupContentProvider under a test authority, "lineaverde.test". Its query returns an empty MatrixCursor built from the requested projection. It keeps that cursor in a static field, so the test can assert isClosed() after the activity has shown error_text. This step goes at the end of the existing cancelled-pick test, which already has the activity in a no-camera state, and clicks botonGallery. One edge case: if the activity queries with a null projection, MatrixCursor would probably refuse it, so the provider may need a look then.

For the failed send, the test needs a server that answers badly. I rely on the BackendTest helpers: answering(0, 400, …) starts a loopback server that replies with a Parse-style error body, and useServer re-initialises Parse against it. The send needs the same setup as the happy path: the READ_PHONE_STATE grant, a line number, and an image file saved through ExternalFile.saveImageFile. After clicking action_opsEnvia, the result arrives off the main thread, so I wait for the error_text toast and then assert that no activity was started. That means the user has not been sent back to MainActivity and can send again. Because useServer resets Parse, the base class probably has to restore the normal server between tests. I still need to check that its setup does this.

The happy-send test currently reads the adapter count straight after setup. If the main list now loads in the background, that count can race. I wrap the activity in the base class's loaded(...) helper so the assertion waits for the list, just as the staff tests do for MainProActivity.

Beyond this file, the companion work covers the backend helpers for pointing at a fake server, the staff-side tests for slow and forbidden responses, and MainActivity reporting a failed hide with error_text. I need to make sure the send path in AvisoObs really shows error_text on failure and does not navigate. I also need to confirm that the gallery handler closes its cursor even when it has no rows, since that is exactly what the new assertions pin down.